PasteCommand still talks to the old view, document and presentation APIs: the old active-view and document lookups, concrete presentation classes such as ActivationPresentation and MessagePresentation, and helper names on the canvas, DepthCalculator, SwimlaneUtil, EdgeUtil and SequenceDiagramLayout that have since been reworked. Other commands, such as topic creation and file drop, already use the current editor's diagram view and the project's document. Paste should work against the same APIs and behave exactly as before. That covers offsets, swimlane placement, mind-map topic sides, sequence layout and undo. Paste is a core editing action and must not break.

Today PasteCommand finds its context through older entry points. The view comes from `viewManager.getCurrentView()` and `getActiveView()`, and the document from `docManager.getActiveDocument().doc`. The selection comes from `view.getPresentations()`, and the view element from `view.getViewController().getViewElement()`. Type checks use concrete classes: `ActivationPresentation`, `ClassifierRolePresentation`, `InstancePresentation` and `MessagePresentation`. It also leans on helpers such as `DepthCalculator.computeBounds`, `SwimlaneUtil.getVerticalSwimlanes`, `EdgeUtil.getTopicArrangement` and `ModelQueries.getOperationOf`, plus canvas calls like `fireDiagramChanged`, `updateLayout`, `takeCollected` and `clearSelection`.

That surrounding API has moved on. The newer commands reach the view with `AppContext.viewManager.getCurrentDiagramView()`, read the selection with `getSelectedPresentations()`, and take the document from `AppContext.projectManager.getProject().doc`. Paste has to use the same calls, or it drifts out of step with the rest of the editor.

I will rewire the command in place rather than put a shim layer in front of the old names. A shim would keep two vocabularies alive and hide mismatches. Every call site has one clear counterpart, so a direct mapping is easier to review. The type checks move to the interfaces (`IActivationPresentation`, `IClassifierRolePresentation`, `IInstancePresentation`, `IMessagePresentation`) so that any implementation counts, not just one concrete class. The editor-host check comes from `getDiagramEditor().getActiveView()` typed as Object, because that view may not be a diagram view at all. The `instanceof EditorHost` early return stays first, and the null checks on the document and the diagram view stay where they are.

A few of these mappings need care beyond renaming. Vertical lookups map to `collectLanes(diagram, false)` and horizontal ones to `collectLanes(diagram, true)`. `getRootPartition` takes the same flag. The vertical partition lookup becomes `findPartition` and the horizontal one becomes `findOtherPartition`. I still need to confirm that the orientation of those last two really matches, because a swap would silently put vertices into the wrong lane.

The default paste location goes through `CoordinateTransform.toModelX/toModelY` instead of `transformX/transformY`, and I should check that the direction of that conversion is the same. Selection clearing moves from the canvas to the view. `canvas.getSelectedNodes()` replaces `takeCollected()` after `ensureVisible`, and I need to check that it still returns what that call gathers. The view element now comes from `((DiagramView2) view.getFrame()).getCurrentView().getElement()`. That cast assumes the frame is always a DiagramView2, so it deserves a look. The action-state operation lookup moves to `JointOperationUtil.getOperation`, and sequence relayout moves to `SequenceDiagramLayout.arrangeMessages`.

The behaviour itself must not change. The view element is hidden during the paste and its saved shown-state is restored at the end. The clipboard offset is computed before the presentations are moved. In a sequence diagram, when the pasted presentations include a classifier role, the vertical part of the offset is zeroed. A mind-map topic under a root laid out "left_and_right" alternates sides by child count. All of it stays inside one CompoundEdit, and the debug log and exception handling around it stay as they are.

Tests should pin that down. Bounds at (200, 120) pasted at (50, 50) give an offset of (-150, -70). The same paste of a classifier role into a sequence diagram gives (-150, 0). A pasted action state whose source has an operation still gets its base dependency. Vertices keep or change their vertical and horizontal partitions correctly. Isolated activations are still detected through incoming and outgoing messages. One undo reverts the whole paste.